The user-message callback routes incoming native diagnostic messages through a switch on bare numbers 1 through 6. Nobody reading it can tell which number means the diagnostic path, VIN scan begin or end, VIN detail, or the two self-test states without looking elsewhere. Its comment also refers to "types 1, 3 and 4". The dispatch should use the message codes the native message layer already defines, so the mapping reads by name and stays tied to that one definition. Behaviour must not change: every type still reaches the same handler, and unknown types are still ignored.

Right now `onDiagnosticUserMessageArrived` switches on `messageType` using the literals 1 to 6, and each branch goes to its own handler. Case 1 decodes the buffer as UTF-8 and calls `processDiagnosticUserMessageForDiagnosticPath`. Case 2 starts the VIN scan. Case 3 force-stops the package runner and then forwards the decoded VIN. Case 4 forwards VIN detail. Case 5 reads two bytes for the self-test result. Case 6 decodes with the default charset and goes to the newer self-test handler. The numbers only make sense together with the native side, and the comment repeats them as "types 1, 3 and 4". If the native codes ever move, this switch would silently stop matching.

The native message class `NativeMessage` in the davm package probably already defines these codes as `LEGACY_MESSAGE_CODE_USER_*` constants: DIAGNOSTIC_PATH, VIN_SCAN_BEGIN, VIN_SCAN_END, VIN_DETAIL, SELF_TEST_STATE and SELF_TEST_STATE_NEW. I'll import that class and use those names as the case labels. I prefer this to declaring local constants in this class, because a local copy would just be a second definition of the same values that could drift away from the first. Before switching, I still need to check two things in `NativeMessage`. Each constant has to hold exactly the value its literal had here, so 1 through 6 in that order. Each one also has to be a `static final` primitive set from a compile-time constant, because otherwise Java won't accept it as a case label. I'll also reword the comment so it names the messages instead of the numbers, while keeping its note that a null buffer ends up as an empty string and that unknown types are ignored.

The bodies of the cases stay as they are. That includes the `forceStop()` before the VIN-end forward, the signed widening of byte 0 in the self-test case, and the platform-charset decode for the new self-test message. None of these are in scope here.

A test should pin down that the mapping is unchanged. For each of the six codes, the matching handler should be called with the expected argument. A null buffer on the path, VIN-end and VIN-detail messages should give an empty string. Receiving the VIN-end code should call `forceStop()` before the forward. An unlisted type should call no handler. If each test asserts against the named constant and also against its plain numeric value, it will catch any mismatch between the two.